The debugger window has no way to step over an instruction. Today a paused CPU can only be single-stepped or resumed, and its breakpoint edits must be made through the set dialog. Users want a step-over control in the debug window that lets a paused CPU run on to the next instruction. The existing breakpoint test should also check that step-over works.

The debugger test now builds an Emulator, pauses the CPU and opens a ControlWindow. It then checks that breakpoint edits are kept only when Set is clicked and that text that is not hex is refused. It never loads a ROM. For step over, the CPU needs real code at its program counter, probably so the next instruction can be decoded and its length known. So I load a small LoROM built with AppTest.loRom("DEBUG") as a RomFile before pausing. I broaden the existing test rather than writing a new one, because it already sets up the window, pauses the CPU and holds a breakpoint at 0x8004.

The new button should not block the Swing thread. Clicking it should clear cpu.paused so the CPU runs on to the following instruction, where it presumably stops again. The test clicks window.stepOverButton on the event thread and asserts that paused is false right after. This checks that the button resumes the CPU and does not leave it frozen. It does not check the later stop, which would depend on timing. The window is disposed at the end, as before.